Temporary variables named `tmp` are scattered through the configuration and resource item classes. The name says nothing about what they hold, which makes the code harder to read and review. Each should get a name that describes its contents, with behaviour left exactly as it is.

In AtmAndPtCI, where a parameter name starts with IP_ATM_PSEUDO_PREFIX[1], the code clones validEtbSlots into a local called tmp. It then allocates a new array one element longer, puts "None" at index 0, and copies each old entry to the next index up. The logic is correct, but tmp hides the fact that the variable holds the slots as they were before "None" was prepended. Naming it previousSlots makes the copy loop read plainly.

This is a pure rename, so the clone, the length+1 allocation and the loop bounds all stay as they are. The same cleanup applies to the other classes that use tmp: AlmDeviceRI and OutDeviceRI (pseudoName), IpOverAtmCI (categories) and HspaSettingsRI (attributeValue). In each place I have to make sure the new name does not shadow a field or another local. No new tests are needed. The existing tests should still show "None" first, followed by the earlier slots in their original order.